The loaded-interstitial type and its remote host field have opaque one-letter names (`qn`, `c`). That makes the interstitial callback wiring and its test hard to read and maintain. Give them descriptive names so their purpose is clear where they are used.

Right now `InterstitialCallback` casts the loaded ad to `qn` and reads its `c` field to get the `RemoteCallbackHost`. If the host is non-null, it attaches a `RemoteCallback` wrapping an `InterstitialShowCallback`. The test in `AdmobInterstitialTest` reaches through the same cast and `.c.callback.callback` chain to fire `onDismissed()`. Nothing about `qn` or `c` tells a reader that this is the loaded interstitial and its remote callback host. So I'm renaming the class to `LoadedInterstitial` and the field to `remote`.

This is a pure rename, so behaviour stays the same: the null check on the remote host and the callback attachment are untouched. Every reference has to follow. That means the class declaration itself in `com.google.android.gms.internal.ads`, the import and cast in `InterstitialCallback`, and the test's import and cast. Any other users of `qn` or `.c` still need a search. The test should keep pinning the same outcome after dismissal: `showingFullScreenAd` goes false, `interstitialAd` is cleared, and loading restarts.